When the address lookup request on the service request page fails and the error response body is empty or cannot be parsed into a detail object, the failure path can crash instead of telling the user. A failed lookup should always show an error dialog, including when the server returns no usable body.

In the error callback of the address lookup, once the fragment is still added, I dismiss the progress dialog and run Gson().fromJson on error.response to get an AddressAndDetailResponse. The result goes straight into showLookupError. Gson returns null for a null or empty input string. Because the Java call gives a platform type, Kotlin accepts the null and it fails inside showLookupError or at the call boundary. This happens whenever the server or network layer sends back no body, for example on timeouts or gateway errors.

I'll declare the parsed value as nullable so the compiler makes me handle that case. When it's non-null, the existing showLookupError path stays as it is. When it's null, I build an ErrorDialogBuilder from the activity with the HTTP status code from error.status.statusCode, a -1 title and the R.string.gis_error_general message. I'm not changing showLookupError to accept null, because it probably relies on fields from the wrapper. A test should feed an error with an empty or null response and check that the general error dialog appears and nothing crashes. A second test with a valid body should still reach showLookupError.